When setting the data source fails with an IOException, the player manager only prints the stack trace, so callers never learn that playback cannot start. Failures should reach the registered listener as a player error. Releasing a player in a bad state should not crash the app.

Right now setDataSource catches IOException, prints it, and returns. The listener never hears about it, so the UI probably keeps waiting for a prepare that never comes. The javadoc even says the failure is swallowed. I want to report it through the existing listener.onPlayerError callback instead of adding a new method or rethrowing. Rethrowing would change the signature for every caller. I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN as what and MediaPlayer.MEDIA_ERROR_IO as extra, which mirrors how MediaPlayer reports its own errors. The listener may be unset, so I need a null check. The javadoc gets updated to match.

In the release path, player.stop() throws IllegalStateException if the player was never prepared, which is exactly what happens after a failed setDataSource. I'll catch that around stop() only, so release() and clearing the field still run. Tests should cover three cases: a bad URI calls onPlayerError with those codes, no listener means no crash, and releasing an unprepared player completes and nulls player.